BrowserService still imports EnvironmentSettings from the old common.framework env package and reads the domain white list through getSettingsStore. The project is consolidating on the shared com.r2.diablo environment library, so this service should use that library's settings and key-value storage instead.

Right now updateWhiteListCookie reads the previous "key_domain_white_list" value through EnvironmentSettings.getInstance().getSettingsStore(). It then writes the new value through the same store. If the value changed, it calls syncSessionToWebView(null). That EnvironmentSettings comes from common.framework.arch.core.library.util.env. Other modules are moving to com.r2.diablo.arch.library.base.environment.EnvironmentSettings, so this import has to follow. The new class exposes its store as getKeyValueStorage().

The fix swaps the import and routes both the get and the put through getKeyValueStorage(). The new class also has aliases such as getStore and getStorage. I'll use getKeyValueStorage because it is the canonical accessor, and it is what StartUpManager and RealNameViewModel now call. The key name and the empty-string default stay as they are, so the compare-and-sync logic keeps its behaviour.

One edge case needs a look. The storage is only set once a module registers it or it is set directly, so calling it before startup could probably give null. A test should confirm that syncSessionToWebView runs only when the stored list differs from the incoming one.